The DynamicFragment_ViewBinding class carries hand-written comments: a class doc and notes on how findRequiredViewAsType fails and why a second unbind throws. These only restate what the code already says, and they sit in a binder that is normally left untouched. The class should be back to plain binding code with the same behaviour.

Right now DynamicFragment_ViewBinding binds titleBar, slding_tab and viewPager through Utils.findRequiredViewAsType. In unbind it reads the target, throws IllegalStateException("Bindings already cleared.") when the target is null, and then nulls it. Three comments sit around this: a Javadoc on the class, a note that a missing or wrongly typed view fails the binding instead of leaving a field null, and a note that a second unbind throws. Each one repeats what the call names and the exception message already show. Keeping them also means they can drift from the code. I'm removing just these comments in the same cleanup pass as the other files.

The binding calls, the null check, the exception text and the clearing of target all stay exactly as they are, so behaviour doesn't change. No test is needed beyond a build, but if one exists it should confirm that a second unbind still throws IllegalStateException.